The store detail sheet's bindings call the generic visibility adapter under its internal name. The sheet should use the visibility adapter name that screen is meant to use, so binding code reads consistently across screens. Visibility behaviour on the sheet must stay the same.

In the sheet's executeBindings, the position block toggles infoContainer and storeContainer from prevVisible and nextVisible, and the store block toggles cardThumbnail from enableStore. All three go through BindingAdaptersKt.setInvisible. The adapters class is gaining named aliases per screen, and setShown(View, boolean) is the one meant for this sheet. It simply forwards to setInvisible, so switching the three calls keeps the same visibility semantics. The other calls in these blocks stay as they are, including setGroupVisible on saleTimeGroup and the text and enabled bindings.

One edge case is overload resolution. setShown also gets an overload that takes a Group. The three views here are probably plain Views rather than Groups, but their declared types still need a look, because a Group-typed field would route to setGroupVisible instead. A test should check that each view ends up in the same visibility state as before, for both true and false.